The favourites screen's view model no longer compiles against the current use-case APIs. The use case that updates a quote's favourite status has moved to a different package, and the feedback counter for favourites screen opens has been renamed. The nested parameter classes of the feedback-need and favourite-status use cases are now simply called Params. The view model needs to refer to the current names so the project builds again. Behaviour must stay the same: feedback is still checked for the favourites section, and toggling a favourite still inverts the current status.

FavoritesViewModel imports UpdateFavouriteStatusUseCase from the favourite package, next to AllFavouritesUseCase and UnfavouriteAllUseCase. It takes an IncrementFavouritesScreenOpensUseCase in its constructor. It builds NeedToShowFeedbackUseCase.NeedToShowFeedbackParams in observeFeedbackNeed and UpdateFavouriteStatusUseCase.UpdateFavouriteStatusParams in updateFavourite. The use cases have been reorganised. The status updater now lives under favourites, and the counter is called IncrementNumberOfFavouritesScreenOpensUseCase, which fits the constructor parameter name the view model already uses. The parameter classes are now called Params. None of the old references resolve, so the fix is to point each one at its new name.

I only change the references and leave the logic alone. observeFeedbackNeed still passes ContentSection.FAVOURITES and still goes through ResultUseCase.invoke$default with the view model scope and the default dispatcher. updateFavourite still passes id and !inFavorite. That negation is easy to slip on, because passing true removes the quote from favourites. The two other favourite use cases keep their favourite package import. I assume they did not move, but I should check that they still resolve. Any dependency-injection bindings or factories that build this view model probably also need the renamed counter type, and I should look for them. Elsewhere, HistoryViewModel needs the loading$default call on Resource.Companion, so the resource helpers have also changed around this code. Related call sites may need a look as well.

For tests, the first check is that the module compiles. Beyond that, a view model test should confirm two things. NeedToShowFeedbackUseCase should receive Params for the FAVOURITES section. updateFavourite(id, true) should send Params with the same id and false, and updateFavourite(id, false) should send true. The screen-opens counter also needs to be wired through the constructor so it can be injected and mocked.